The recycler adapters still log through the separate `Logger2` helper in `ringcommon.helper`. We want all of them to use the project's main `Logger` helper in the same package, so logging goes through one place and the duplicate helper can eventually go away.

In `RecommendAdapter`, `onViewRecycled` calls `super.onViewRecycled(holder)` and then writes a debug line with `Logger2.logDebugTagged(TAG, "into onViewRecycled")`. The same pattern appears in the other adapters' recycle paths: PraiseAdapter, VideoTagAdapter, both ReplyAdapters, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter and FansListAdapter, while SongSheetAdapter's `handleViewRecycled` only writes the debug line, with no super call. I assume `Logger` offers a `logDebugTagged(String, String)` with the same meaning. That still needs a check before I rely on it, because any signature mismatch breaks compilation across every adapter.

The fix is a plain swap. I change the import to `Logger` and call `Logger.logDebugTagged` with the same tag and message. I don't add a wrapper or alias. Each adapter's call and argument order stay as they are, and where there is a super call it still runs first. Other files that still import `Logger2` need to be found and switched too, or the old helper can't be removed. No behavior test is needed beyond a build, plus an optional check that the debug message still shows up under `TAG` when a view is recycled.